Collection of the country list in CountryCityFlowViewModel keeps running for as long as the view model lives, even after the screen stops or goes to the background. The collection should follow the observing UI's lifecycle, stopping when that lifecycle stops and resuming when it starts again.

Right now subscribeOnCountryList launches a coroutine in viewModelScope and collects getCountryListFlowInteractor.getCountryListFlow() into _stateFlow. That scope is cancelled only when the view model is cleared. So the upstream flow stays active while the screen is stopped, and every call launches another collector on top of the previous one. I can't bound this from inside the view model with viewModelScope. The caller owns the lifecycle, so the cleanest fix is to make the function suspend and collect directly in whatever scope calls it. The caller can then wrap the call in something like repeatOnLifecycle, and cancellation stops the collect.

Callers now need a coroutine context, so every place that calls subscribeOnCountryList probably has to move into a lifecycle-aware launch. I still need to find those call sites and update them. The function also no longer returns right away, since it suspends until cancelled. A test should check that values reach _stateFlow while the calling job is active and that collection ends once that job is cancelled.